The call-handling side of the caller-ID app has no test coverage. We want tests that drive a call through ringing, answering and hanging up the way a phone reports it. They should then check what the app opens or posts: the caller screen after the ring delay, the post-call screen, and the missed-call notice. They should also check that turning off incoming lookups in Settings stops the caller screen. The shared test helpers can't do this today. The receiver's static state leaks between tests, and a wait condition that consumes a result loses it on the final check.

The shared test host can register phone data, start the caller-name server, and pump the main looper. It pumps the looper either until a condition holds or for a set time. Both loops stop on a wall-clock deadline. The caller-screen test needs a condition with a side effect: it pulls the next started activity from the application shadow and stores it. The current waitUntil checks the condition once more inside its assertTrue. That extra call pulls again, gets null and fails a wait that actually succeeded. I will keep the last result in a local and assert on that, never calling the condition again. The wall-clock deadline becomes an iteration count: up to 500 rounds of a 20 ms sleep plus a looper idle. runFor becomes millis/20 such rounds. The wait no longer depends on the clock the helper reads, and I suspect that clock may not track real time under Robolectric.

MyCallReceiver keeps its listener, callState and wasRinging in static fields, and IncomingCallActivity keeps a static appContext. On a phone these start fresh when the process starts. In one Robolectric JVM they carry over from test to test. So I am adding a reset that clears them, and each call test's setup runs it.

A call step needs two things, in the same order a phone produces them. First comes a PHONE_STATE_CHANGED broadcast with the state extra and the incoming number. Then the call-state listeners are told, which the ShadowTelephonyManager's setCallState does. A phone gives each broadcast to a new receiver instance, but Robolectric would reuse one. So the helper builds a new MyCallReceiver for every broadcast. That way instance fields can't hide a bug that only static state would catch. The helper maps CALL_STATE_IDLE, RINGING and OFFHOOK to the matching EXTRA_STATE strings by indexing an array, since the constants are 0, 1 and 2. A small accessor for the next started activity saves every test from repeating the shadow lookup.

The tests should pin down several things. No caller screen may start within 1500 ms of ringing. One must start shortly after that, carrying the number. A ring followed by idle opens the post-call screen or posts the missed-call notice, depending on the incombool preference. Unchecking incoming in Settings leaves nothing started after 2500 ms. The receiver also needs to be registered for ACTION_PHONE_STATE_CHANGED.